The hand-written view bindings in com.brimetor.art.product.databinding look up layouts and view ids through separate holder classes, resources.LayoutIds and resources.ViewIds, and one binding uses vb.LayoutIds and vb.ViewIds instead. The bindings should refer to the app's real generated resource class, the R class in art.i8.slhn, so that inflation and child lookups use the same ids as the actual layouts. There should be one consistent source of ids.

Right now ViewArtDetailTopViewItemBinding inflates LayoutIds.view_art_detail_top_view_item. It then resolves image_view and rounded_image through ViewIds before calling ViewBindings.findChildViewById. The sibling bindings do the same thing with their own layouts and ids, and ViewOrderTransStatusListBinding pulls from a vb package rather than resources. These holder classes duplicate what the app's R class already provides. If their values ever drift from the real resource ids, a lookup can fail. The bind failure path would then report whatever getResourceName returns for a wrong id. The straightforward fix is to import art.i8.slhn.R and use R.layout.* and R.id.* directly. I won't keep the holders around with values copied from R, because that keeps two sources of truth.

The control flow stays the same. inflate still passes false and then calls addView when attachToParent is true, and the labeled missingId block still breaks on the first null child. Each binding needs its import changed and its references renamed. The others in this package get the same edit, and some may not be in view yet. Once nothing references the LayoutIds and ViewIds classes, they can probably go, but that still needs a check. A test should inflate each binding and confirm that every required child resolves. It should also confirm that removing a child raises the error naming that id's resource.